When a firmware update is started but no image has been downloaded, the update task swallows the FirmwareException. It only prints a stack trace, so the listener never hears that the update finished, and the sensor is left stuck. The failure should put the sensor back to Idle and be reported to the caller so the app can reject the update and keep working.

Today `run()` catches FirmwareException, prints it, and returns. Nothing calls `listener.onFirmwareUpgradeFinished`, so anything waiting on that callback never settles. The sensor state is also never restored, even though the upgrade attempt probably moved it out of Idle first; I still need to look at how the host sets state when the upgrade starts. The fix belongs in the catch block. I'll call `host.setSensorState(LVMSensorState.Idle)` and then report `LVMFirmwareStatus.DOWNLOAD_FAILED` with `LVMStrings.FIRMWARE_NOT_DOWNLOADED` through the listener. I'll keep the stack trace print for diagnostics and update the Javadoc so it no longer says the listener is skipped.

Reporting the failure isn't enough by itself. The plugin's `onFirmwareUpgradeFinished` currently resolves with "completed-but-disconnected" whatever the status is. It has to reject with the status string when the status isn't UPGRADE_SUCCESS. A test should connect with a bad image on disk and call updateFirmware. It should check that the call rejects with DOWNLOAD_FAILED and that the sensor state is back to Idle afterward.